Every screen that reads a row back from a list adapter has to cast the result of getItem to the model it already knows the adapter holds. This happens for CourseSection in the course screens, Voice in the voice list, Article on the article home, Course and Resolve on the famous-user pages, and Resolve in my resolves. The casts are noise. They also hide mistakes, because a wrong cast only fails at runtime. I want getItem on these adapters to return the right element type, so callers read fields directly and the compiler checks them. What tapping, favoriting, following, blocking and complaining do should not change.

In this fragment, every read of an adapter item goes through an explicit cast. focusLecture, favorite, processBlock and the complain branch of the more-menu all cast mAdapter.getItem(clickPosition) to CourseSection. The two multi-adapter listeners cast an element of sectionsMulit's sections list to CourseSection before reading id. The casts suggest these accessors are declared loosely, probably as Object or a raw type, even though each adapter only ever holds one model. The same pattern shows up in VoiceFragment, ArticleHomeFragment, FavoriteCourseFragment, FamousUserCourseFragment, FamousUserVoiceFragment and MyResolvesActivity.

I could add a small typed helper in each fragment, but that would spread the same fix across many call sites and leave the adapters' contracts loose. The better fix is at the source. The shared RecyclerDataAdapter base, or whichever base these adapters extend, should carry its element type, so that getItem returns it. The group model's sections field in the multi adapter should become a typed list too. Then every cast at a call site can go, and a mismatch becomes a compile error rather than a ClassCastException. Each concrete adapter needs its type argument checked, and I still need to look at the base and at the files not in this set. In FamousUserVoiceFragment, the Resolve import becomes unused, which probably means that adapter is typed on Resolve even though the fragment is about voices. I should confirm that is intended rather than carry it over blindly.

Runtime behaviour stays the same, and so do the existing hazards. onItemClick still calls sections.get(0) and throws on a group with no sections. favorite reads the id from the adapter but takes the section to update from courseViewModule.sections at the same clickPosition, so the two lists must still line up. clickPosition is still a static field shared across instances. None of that is in scope for this change, but it should stay visible. Typing only narrows what was already being cast, so a call site that reads the wrong type will now fail to compile, though a wrong item that still reaches the list fails at the cast the compiler inserts.

There is little new logic to test. The main check is that the project compiles with no remaining casts. A unit test on an adapter can pin that getItem returns the submitted element at a given position. For each screen, a quick manual run of tap, favorite, follow, block and complain should show that the same ids reach the navigator and the repositories.